In GameScreen's collision handling, damage to the player goes through a private one-line helper, hurtPlayer, which only forwards to turret.applyDamage. The indirection adds nothing and hides where damage really lands. Callers should apply damage to the turret directly, with gameplay unchanged.

The collision routine handles three cases. A bullet that hits the player box deactivates and deals bullet.damage unless the player is invincible. A homing missile that hits activates and deals homing.getPower() under the same check. A Hand whose bounds overlap the box takes 1000 damage and deals 20 to the player. All three call hurtPlayer, and hurtPlayer's whole body is turret.applyDamage(damage). It holds no extra logic such as a shield check, logging or effects, so it is a pointless hop. Reading turret.applyDamage at the call site shows plainly what gets damaged.

I'll inline it at the three call sites and delete the private method. Since it is private, no other class can call it, though I should search this file for any other uses first. The invincible guards stay exactly as they are. The Hand branch still has no invincibility guard, as it does today. The damage values passed are unchanged. A test only needs to confirm that each collision type still reduces the turret's health by the same amount as before.